The class that wraps a response body to report download progress keeps its identifying number in a field called progressSinkIndex. That name comes from sink-side (upload) wording and doesn't match this source-side wrapper, its constructor parameter, or the listener's purpose. Readers get confused about what the value means. The field, and the class comment that mentions it, should use a plain name matching the constructor argument. Behaviour must not change.

ProgressSource takes a ResponseBody, an int index and a ProgressListener. It stores the index in a private field, progressSinkIndex, and, when a listener is set, passes that value as the first argument of onProgress on every read, along with the running total, the wrapped body's contentLength(), and whether the read hit end of source. The "Sink" in the name points at a request-body sink. This class wraps a source, so the name misleads, and it differs from the constructor parameter it is assigned from. I'll rename the field to index so it matches the parameter. The constructor then uses this.index = index, which still assigns correctly through the explicit this qualifier. I'll also update the class Javadoc, which refers to the old field name.

The field is private, so the only other uses are the constructor and the inner forwarding source's read, which already qualifies it through ProgressSource.this. That read has to point at the new name. The static smallIndex is a separate field and stays as it is. Nothing outside the class can see the field, so callers and listeners are unaffected. A test only needs to confirm that onProgress still receives the index passed to the constructor.